When two changes for the same chat arrive close together and the chat fetch is still in progress, the delegate can end up queuing two separate pending tasks for that chat. Both run, so the list gets duplicate or out-of-order insert/update work. Each chat should have at most one pending task, with later changes merged into it.

Inside the launched coroutine, when there is no pending task to reuse, the code fetches the chat through listener.fetchChat (falling back to the passed chat) and builds a PendingChatTask that it assigns straight to pendingTask. The fetch is a suspension point, so another change for the same chatId can queue its own task in pendingTasks meanwhile. This coroutine then builds a second task without checking the map again, and the later when block works on that duplicate. The task body cancels the callback and removes its own entry from pendingTasks by it.id, which probably hides the extra task from later changes while both still run.

I will keep building the task after the fetch, then register it with pendingTasks.putIfAbsent(chatId, newTask). If an entry already exists I use that task and throw mine away, so the when block merges into the one queued task. I re-check after the fetch rather than holding a lock across it, because the fetch must not block other updates. I still need to confirm that pendingTasks tolerates access from these coroutines, and that chatId matches the item's id, since the task removes itself by it.id. A test should hold the fetch open, send two changes for one id, and check that exactly one task runs and that it reflects the later change.